The navigation-bar insets controller and its test use opaque names: a class `ny5` extending `my5`, a method `c`, and a field `a`. Nobody reading the test can tell what it checks. Give them descriptive names that say they toggle light navigation bar appearance on a window. Behaviour must stay exactly the same.

Right now the test builds an `ny5` around a window that already has FLAG_TRANSLUCENT_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE set, then calls `c(true)` and `c(false)`. Its javadoc says light mode clears the translucent-navigation flag, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Turning light mode off removes the light-nav bit from the decor view's visibility. I'm renaming the class to `SystemUiInsetsController`, the base class to `WindowInsetsControllerBase`, the method to `setAppearanceLightNavigationBars`, and the window field to `window`. That makes the test read as what it checks. I'm only renaming, not restructuring, so the raw flag values stay as they are.

The base class and any other callers of `my5`/`ny5`, or of the field `a`, also have to be updated. The override only compiles if the base's method is renamed to match, and that still needs a look. The test assertions stay unchanged. Light mode must leave LOW_PROFILE plus the light-nav bit. Turning it off must drop only the light-nav bit, and the window flags must be the same as right after light mode, since the translucent flag is not restored.